On the smart access details screen, confirming the "deactivate slave" permission dialog calls a generic `refresh()` on the view model. That name hides the fact that it deactivates the slave slot, which misleads anyone reading or extending the code. The action's name should say what it actually does.

Right now `SharedSlotViewModel` declares `refresh()`. `BaseSmartAccessDetailsViewModel` implements it by pushing `Unit` into `refreshRelay`. The only consumer I know of is `deactivateSlaveSlot()` in `SmartAccessMasterDetailsViewModel`. It flatMaps that relay, shows the spinner, takes the one slot id from `slotIdRelay`, and calls the service. The fragment fires `refresh()` from the positive button of the deactivate-slave confirmation dialog. So "refresh" is just a misnomer for "the user confirmed deactivating the slave slot". I rename both the interface method and the relay, `confirmDeactivateSlaveSlot()` and `deactivateSlaveSlotRelay`, so they match the existing `deactivateOwnSlot()`/`deactivateOwnSlotRelay` pair. I don't add a second method beside the old one. That would leave a confusing alias.

The behaviour stays the same: one emission, one deactivation. I also update the KDoc on `deactivateSlaveSlot()`, the fragment call site, and every other `SharedSlotViewModel` implementation or test fake, which I still need to search for. Existing tests should assert that `confirmDeactivateSlaveSlot()` triggers exactly one service call with the current slot id and toggles loading visibility.